After the square screen's view is destroyed and recreated (for example when navigating away and back while the fragment instance is kept), the top tab indicator stops working properly. It stays tied to the old indicator and view pager from the first view. Each new view should get a working indicator that tracks the current pager and responds to taps.

Right now `indicatorHolder` is a `by lazy` property on `SquareFragment`. It captures `context`, `mTitleDataList`, `indicator` and `viewPager` the first time it is read, which happens in `onViewCreated`. A lazy delegate is evaluated only once per fragment instance. A fragment can outlive its view, so when `onViewCreated` runs again for a fresh view, the holder still points at the first view's `indicator` and `viewPager`. Calling `bindIndicator()` then wires up stale widgets, and the visible indicator on the new view is never bound. That is the bug.

My fix is to make `indicatorHolder` a `lateinit var` and build a new `IndicatorHolder` inside `onViewCreated`, after the status bar placeholder height is set and before `bindIndicator()`. That way each view gets its own holder, built from the current widgets. I considered keeping the lazy delegate and resetting it, but Kotlin's `lazy` cannot be reset, so plain assignment is simpler. The constructor arguments and color strings stay the same. One thing I still need to check is whether anything touches `indicatorHolder` before `onViewCreated`, because that would now throw an uninitialized-property exception. A test should recreate the fragment's view and confirm the indicator is bound to the new pager and follows page changes.